The Kobu kit has a rule with no test: One Man Army's bonus must not be doubled when a teammate on the same scoreboard team is nearby. A regression there would go unnoticed, so I want a test that puts the user and one nearby mob on one team and checks the armour is exactly one per-enemy step. The same test class also equips base fruit abilities through its own private setup, which unlocks and equips them by hand. It should get abilities the same way the other kit tests do.

The F11–F20 kit test class has a private helper, baseAbility. It takes a ServerPlayer and an AbilityCore, looks up the AbilityCapability, adds the core as unlocked, equips it and returns the equipped instance. The Mini test uses it for MiniMiniAbility and the Kuku test uses it for GourmetamorphosisAbility. Elsewhere the kit tests do not unlock and equip abilities by hand, so these two cases take a separate route. They force the ability into the capability instead of getting it the way the rest of the suite does. The other kit classes are moving the same way and dropping hand-made setup: the Yomi test now lets the real first death grant the power, and the Yami test reads the passive ability instead of equipping it. A local shortcut like this can hide a kit that does not actually grant or expose the ability correctly.

I will delete baseAbility and call Harness.ability(player, MiniMiniAbility.INSTANCE) and Harness.ability(player, GourmetamorphosisAbility.INSTANCE) instead. Harness.ability probably takes the registry holder directly, which is why the .get() goes away; I still need to check its signature. I will not keep the helper and make it smarter, because then this class keeps its own way of obtaining abilities. Once it is gone, the AbilityCore and AbilityCapability imports are unused and go too. I also need to confirm that the harness path really yields a usable ability for these base fruit powers. If it only knows kit abilities, the Mini and Kuku assertions on use(player).isSuccess() will fail, and the fix for that belongs in the harness.

The new part is the Kobu team rule. I will add a test, kobuOneManArmyWithTeammate. It creates a Kobu holder with Harness.player at x(12), z 80, spawns one zombie three blocks away and puts both on a fresh scoreboard team named "kobu" using their scoreboard names. It then uses OneManArmyAbility through the harness and checks the armour attribute equals exactly OneManArmyAbility.ARMOR_PER_ENEMY. The nearby mob counts as one enemy, and because a teammate is present the doubling must not apply. Checking equality, not "greater than zero", catches both a missing bonus and a doubled one. Referring to the constant, not a literal, keeps the test honest if the value is tuned. I need the OneManArmyAbility import and the PlayerTeam and Scoreboard imports. The constant must exist and be public on the ability, which I still need to check.

There are edge cases. The scoreboard belongs to the shared harness level, so the team persists after the test. Adding a team whose name already exists probably throws, so "kobu" must be unique across the suite and the test must not run twice in one level. Leaving the team in place could also affect later tests that put the same entities near each other. Separate x offsets per test should keep that contained, but I should make sure nothing else on this team sits within range. The mob is both a teammate and, per the expected value, the single counted enemy. So the assertion pins the rule exactly: one step of armour, not two.

What the tests should lock down: the Mini and Kuku cases still pass using only the harness to get their abilities. The Kobu case shows that a teammate nearby means a single, non-doubled armour bonus.